The activity tests share two separate helpers for talking to the server: one for reservation screens and one for the other screens. They build request URLs differently and duplicate each other. There should be one shared helper for all screen tests, so every test reaches the test server the same way.

Right now the reservation tests statically import idle, mine, reserve, text, week, day and activate from ReservationSteps. That helper prefixes every path with a fixed API base plus "/api/v2/", so callers pass short paths like "reservation/myList". Other tests, such as the collect, webview and shop-detail ones, go through a separate Server helper that takes full "/api/v2/..." paths and also offers config and detail. Two helpers with two path conventions are easy to mix up.

I'll rename ReservationSteps to ScreenSteps and make it the one place for this. It will take full paths against a single base URL and absorb config and detail, which probably means it needs Config, Latest and GlobalData. This test only needs its static imports pointed at ScreenSteps. The invite-code test has to pass "/api/v2/user/profile" now. Any remaining use of Server still needs a look. The tests should show that the reservation, invite-code and favourite calls still reach the local ApiServer with the longer paths.